The billing library's setup-finished callback is being renamed, and the in-app purchase setup handler still uses the old callback. Without updating it, the app will not build, or setup completion will never reach the handler, so the owned-items inventory query never starts.

SetupResultHandler currently implements OnSetupFinishedListener and overrides onSetupFinished(BillingResult). It logs "Setup finished.", checks result.isSuccess(), and on success goes on to the inventory query. The billing package's setup callback is becoming OnBillingSetupFinishedListener with onBillingSetupFinished. The old type and method no longer match, so this class has to follow. The body stays as it is; only the interface, import and method name change. I keep @Override so the compiler fails if the signature drifts again, rather than leaving a method that is silently never called.

Other code also hands a setup listener to BillingHelper.startSetup. BillingManager.restoreSetup passes a SetupFinishedListener, which probably needs the same rename; I still need to check it and any other implementers. A test should start setup through setupInAppPurchases with a stubbed helper. It should confirm that onBillingSetupFinished is called, that a successful result leads to the inventory query, and that a failed result does not.